The image-load listener for plan items implements an interface with unclear single-letter names: type e_2, callbacks a and b, and parameter types h, r and f.d.a.m.a. That makes it hard to read and hard to check against the image-loading library. It should implement Glide's public RequestListener for Drawable, with the library's real callback names and parameter types, and keep its current behaviour.

Today ImageLoadListener implements e_2 and overrides a(Object, Object, h, f.d.a.m.a, boolean) and b(r, Object, h, boolean). Its comment says it fades the old image out and swaps in the loaded drawable, with the new drawable set only after the fade-out ends. The failure callback just returns false. The opaque names hide that this is Glide's request listener. I will switch the imports to com.bumptech.glide's DataSource, GlideException, RequestListener and Target. The class will implement RequestListener<Drawable> with onResourceReady and onLoadFailed, taking a Target<Drawable>. This follows the same treatment other listeners and observers in the project are getting, such as androidx Observer with onChanged and Play Services OnSuccessListener with onSuccess.

The first parameter becomes Drawable, so the existing cast to Drawable is now redundant but harmless, and I leave it. Both callbacks keep their return values, so Glide still applies its own default handling where it did before. Call sites that pass this listener to a Glide request probably need a look so they match the typed listener. A test should confirm that the drawable is set only after the fade-out ends and that onLoadFailed returns false.